The NSI email data collector lambda still goes through the old DataCollector access path: it calls instance().value and collect(). DataCollector now exposes a shared instance property and an initialize() step. The lambda should return that shared collector, prepared the new way, so it keeps working against the current DataCollector API.

Right now NsiEmailDataCollectorLambda.invoke() gets its collector through DataCollector.instance().value. It wraps collect() between two DataCollector.dispatch calls and returns that same object. The first dispatch is keyed with identityHashCode and the second with the current time. DataCollector now presents its singleton as a property and is prepared through initialize(), so the lambda is out of step with it. I'm inferring that from the shape of the call sites. I still need to check the DataCollector class itself to confirm that instance is the shared object and that initialize() does the preparation collect() used to do.

The fix is small. I'll read DataCollector.instance directly, and call initialize() inside the also block where collect() is called now. The two dispatch calls stay exactly as they are: same arguments, same order around the preparation step. I'll update the comment to match. A test should check two things. invoke() should return the same object as DataCollector.instance. initialize() should run exactly once, between the two dispatches.